The view-visibility helpers and the Task/Turnaround model accessors now have a different shape, so the chart widget no longer fits what they expose. The timeline chart must keep showing, hiding and colouring its bars, status label and punctual markers exactly as it does today. Nothing should change visually or behaviourally. The widget simply needs to work against the reshaped APIs so the app compiles and keeps working.

Right now the widget uses free-standing helpers to toggle its parts: visible(mProgress1), gone(mProgress2), and visible(mState, !task.isPunctual) to show the status label only for non-punctual tasks. It also reads task.isCompleted as a property when choosing the punctual marker's background. Elsewhere in the project these things are changing. Visibility is becoming a call made on the view itself. Completion and the other state checks on tasks and turnarounds (isCompleted, isCanceled, isInProgress) are becoming function calls, while isPunctual and isApplicable are read as properties. Other call sites show the same switch: the favorites adapter, the tasks list adapter's canStart, and the substation list fragment. I'll update this widget the same way. I'll call visible() and gone() on mProgress1, mProgress2 and mState, and call isCompleted() on the task. task.isPunctual stays a plain property read.

The conditional form needs the most care. mState.visible(!task.isPunctual) must hide the view the same way the old two-argument helper did. I still need to confirm whether that helper used GONE or INVISIBLE for the false case, because the two lay out differently in this RelativeLayout. A test should check several things. A punctual task hides mState, and a non-punctual task shows it. The two-bar layout shows both progress views, and the single-bar layout hides mProgress2. A completed punctual task gets the progress-colour marker, and an incomplete one gets the grey marker with a border.